Logging in with an Obsidian token crashes the app when the user leaves the screen before the login request finishes. By then the fragment's view binding is gone, and the late result should be quietly ignored instead of throwing.

Right now `ObsidianLoginAction` calls `loginObsidian` with the token and wraps the response via `toDataResult`. It then reads `owner.binding` and passes it to `Intrinsics.checkNotNull`. That binding is nulled when the fragment's view is destroyed. If the network call outlives the view, the check throws and the app crashes. A late result has nowhere to show anyway, because `unwrapOnView` needs `coordinatorRoot` from the binding.

I'll swap the assertion for a null check that breaks out of case 0 when `_binding` is null. That skips the cast to `CoordinatorListBinding2` and all result handling. The alternative would be to keep unwrapping the result without a view, but that still needs a view for error display. I still need to look at what the state machine does after the break, probably just ending the lambda. A test should destroy the view before the login completes and assert there is no crash and no UI work.